The in-app web view keeps showing a stale copy of a page once it is cached, even when the device is online and the document has since changed. Online loads should pick up updated content, while offline loads should still fall back to the cached copy.

Right now the WebView settings in WebviewActivity set the cache mode to WebSettings.LOAD_CACHE_ELSE_NETWORK unconditionally. Later, when NetworkAvailablity.checkNetworkStatus reports no connection, the same mode is set again. So online and offline behave identically: once a copy is cached, it is served regardless of age, and the network is only consulted if nothing is cached. That is why an edited document never refreshes for users with a connection.

The fix is to make the default LOAD_DEFAULT, so normal HTTP cache headers decide when to refetch, and keep the existing offline branch that switches to LOAD_CACHE_ELSE_NETWORK. I prefer this to forcing LOAD_NO_CACHE online, since that would throw away useful caching and the app cache path is already configured. The comments need rewriting to match. A test should check that the mode is LOAD_DEFAULT when the network is available and LOAD_CACHE_ELSE_NETWORK when it is not.